BodyResultMapper and its sibling mappers implement an interface with the unclear name f.c.e_2 and a method p. They should be ordinary RxJava Func1 functions. That way they plug directly into the Observable map and filter chains, and readers can tell what contract they follow.

Today BodyResultMapper holds an ApiCallback and a requestCode. Its p method casts the incoming object to ResponseBody and returns apiCallback.buildResultFromBody. As the class comment says, it never reads the body itself, so the observer still has to consume it. The interface it implements has an unclear name, and so does the single method. I want the class to be a plain rx.functions.Func1 whose single method is call, with create returning that type. The same has to happen to every mapper, extractor and filter in this family, or the chains will mix two contracts. Any call site that declares f.c.e_2 or invokes p directly probably needs updating too, and I still need to check for those.

I could keep f.c.e_2 and wrap instances in a Func1 adapter. That adds an extra layer for no gain, so I retype the classes directly. I keep the raw, ungenerified type so the casts behave exactly as before. A null input still passes through the cast to the callback. A test should check that call delegates to buildResultFromBody with the stored requestCode and the same body instance, and that it does not read the body.